The StatusResponseDto serializer does not work with kotlinx.serialization. Its imports refer to placeholder `unnamed.*` classes instead of the real library types. Its default-skipping check calls `shouldEncodeElementDefault` with only the descriptor, so it never says which element it is asking about. The class needs to compile against kotlinx.serialization. A format must be able to decide per field whether `status` and `message` are written when they equal their `""` defaults.

Right now the serializer imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and Intrinsics from an `unnamed` package. These types live in kotlinx.serialization (encoding, internal, and the root package), and Intrinsics lives in kotlin.jvm.internal. The encoder branch calls `shouldEncodeElementDefault(desc)` with no element index. The real CompositeEncoder method takes the descriptor and the index, so the same answer is applied to both fields and the format cannot tell them apart. I am pointing each of those imports at its library type. I am also passing 0 for `status` and 1 for `message`, the same indices the `encodeStringElement` calls already use. I am leaving ConcatHelpers, SerializationErrors, SerializerHelpers and SerializerMarker alone for now, because I don't know yet what they map to.

The `""` comparisons have to keep matching the constructor default, as the existing comment says. Otherwise a round trip would change the object. Sibling DTOs such as SubtitleTrackDto, UserDto, UpdateProfileRequestDto and GenreDto have the same problem, including the single-argument `z(desc)` calls and the three-argument `u(...)` calls, so they need the same fix. A test should serialize with and without `encodeDefaults`. With it on, both keys appear even when empty. With it off, an empty field is omitted while a non-empty one is kept. Decoding the output should give back an equal object.